The wallet configuration fetch should take its request timeout and its local-configuration validity window from the app's remote settings (Remote Config). The secondary wallet source is moving to the remote-settings accessors, so both reads must use those values, which arrive boxed.

FetchWalletConfiguration asks walletSource.secondary for two numbers. requestTimeoutSeconds() gives the MotorCloud request timeout, and validityInSeconds() gives how long a local wallet configuration stays valid. The secondary source is being retyped to the remote-settings interface, whose accessors return Any. I switch to getWalletConfRequestTimeout() and getLocalWalletConfValidity() and cast each result to Long, which is how the values are used downstream in the logs and the dateDiffSec check. UpdateCysaTra makes the same kind of move for its cancelled-tag threshold, so I keep the same cast style across both.

The risk is the cast. If Remote Config hands back an Int or a String, as Long throws. The timeout read sits inside the try, and its comment says every failure is caught so the stored configuration is used, so a bad value there is absorbed. For the validity read, I still need to check whether a caller catches the failure. A test should feed boxed Long values through a fake secondary source and confirm that both reach the timeout and the validity check. It should also pin down what happens when the timeout value has the wrong type.